The bill-payment screens keep their shared `General_Fun` helper in a field named just `g`. That one-letter name says nothing about what the field holds, which makes the receipt-printing code hard to read and hard to search. The field should get a clear, descriptive name, the same one on every screen that uses the helper. Behaviour and printed receipts must not change.

In this activity, `General_Fun g` is set up in `assign()` with `new General_Fun(this)`. It is then used only to get the current date and time, through `GetCurrentDate()` and `GetCurrentTime()`. This happens in `printReciept()` and again in the branch that prints through `p` once `voltageCheck()` passes. A single letter hides what the object is, and a search for `g.` turns up nearly everything. I'm renaming the field to `generalFun`, after its type. I'm not making it a local or a static helper. The field is shared across methods and takes `this` as context, so keeping its shape and changing only its name keeps the work purely mechanical.

The same field exists in the internet-bill and land-phone screens. I'm giving it the same name there too, including the `reverse(...)` calls in the internet-bill screen, so all three read alike. It is a private-by-convention field inside each activity. Still, I should search the project for any outside access to `.g` and for any leftover bare `g.` use in these classes before I rely on the compiler. There is nothing new to test. A clean build plus a printed receipt that shows the same date and time lines as before should confirm it.